The local campaign notifier no longer builds against the shared push-notification code. Its calls to the delivery and full-screen analytics events, the big-text notification model, its click actions and the notification sender use argument names those APIs do not declare. Local "new orders" reminders therefore cannot ship. The notifier should call these shared APIs the same way the push notifications do, and keep sending the same values. Delivery and display analytics for local campaigns must stay comparable with push, and the reminder must still appear with its tap action.

Right now the notifier records delivery through analytics.trackPnDelivered before it decides how to display anything. Then it either shows a draw-over-apps notification and calls trackFullScreenNotificationShown, or it builds a BigTextNotification with a click PendingIntent and passes it to notificationSender.showNotification. Every one of these calls uses named arguments: notificationType, ringtoneVolume, deeplinkActivity, cdts, triggerSource, method, message, summary, actions, clickPendingIntent and notification. The shared analytics, model and sender probably declare these parameters as campaignId, notificationVolume, deeplink, crmCustomTagTwo, source, text, notificationActions, clickIntent and content, so the file doesn't compile.

I'll rename the arguments at each call site to match the declared signatures. I won't add overloads or aliases to the shared APIs. The push path is the one those names were designed for, and bending shared code to fit one caller would spread two vocabularies through the codebase. Every value stays exactly as it is. The "LOCAL_CAMPAIGN" identifier moves into campaignId. ringtoneVolume feeds notificationVolume. The null that went to cdts now goes to crmCustomTagTwo. NotificationTriggerSource.LOCAL goes to source on the delivery event, and "DRAW_OVER_APPS" goes to source on the full-screen event. The draw-over branch still sends currentRingerMode, which is read again there. The summary argument has no counterpart in the model, so I'm dropping it. Passing null before suggests nothing is lost, but I'll check that the model has no summary field that now silently takes a different default.

A test should capture the delivery event's arguments and assert the mapping above for both branches. It should also check that text and bigText carry the orders message, and that the click PendingIntent reaches NotificationActions.clickIntent. Any other callers of these APIs with the old names still need a look.